In the presenter that builds the TV programme rows, the loops over the "all" and "today" schedule results name each schedule entry `c`. The name says nothing. These loops tag each entry with a type, copy the server time onto it and mark it purchased when it matches a pay-per-view purchase, and `c` makes that logic harder to read and review. I want the loop variable to say it holds a schedule event, in every one of these loops, so the code reads the same way throughout. How the rows behave must not change.

Each of these loops takes an `OnAirSchedule` from a response's result list and holds it in a local named `c`. It calls `setType(250)` and `setServer_time` with the response's server time. In the "today" loop that runs when `data.purchased` is non-null, it walks the purchased list and compares `ppv.getScheduleEvent().getId()` with the entry's id. On a match it sets `ppv_id` and `ppv_purchased`. The comments already call these objects "events", and the purchase check itself talks about "schedule event", so `c` reads as if it were a channel or a counter. That clash is the only problem. Nothing is wrong at runtime.

I'll rename the local to `event` in all three loops: the "all" loop, the guarded "today" loop near the top, and the "today" loop in the later block. Changing only one would leave the loops reading differently, which defeats the point. I'm keeping the indexed `for` loops, the null guards and the comments as they are. Turning the loops into enhanced-for loops or pulling out a shared helper would be a larger refactor. It belongs in a separate change, where the different guard conditions around each loop can be judged on their own.

The risks are small but real. Every use of the old name inside each loop body has to move to the new name, including the purchase-matching block. I'll rename through the IDE instead of editing by hand, so no stale `c` is left and no `c` outside these loops gets caught. I also need to check that `event` doesn't collide with another name in the enclosing scopes. These loops sit inside callback code, so a lambda parameter or field with that name would make the code fail to compile or shadow something by mistake. Nothing else should need to change. The variable is local and appears in no signature.

Since the logic is the same, a test should pin down the existing behaviour rather than anything new. Entries from both lists come out with type 250 and the server time from their own response. An entry whose id matches a purchase's schedule event has `ppv_purchased` set to true, and when several purchases match, `ppv_id` is the last match's id. An entry with no match stays unpurchased.